In the link budget screen's view setup, the spinner adapters are called adapter, adapter2 through adapter5. Nothing in those names says which unit list each one holds, so it is hard to check that each spinner gets the right list. This matters most because the receive spinners reuse the transmit adapters. The watts-to-dBm conversion also casts a literal to double when it is already a double, which is noise. Please give the adapters names that describe their contents and drop the redundant cast. The screen should look and behave exactly as it does now.

Right now the fragment builds five ArrayAdapter<String> instances in a row. Each one uses R.layout.spinner_text_item with a string array, db_watt, db_length, feeder_length, distance and frequency_short, and then sets spinner_list_item as the drop-down resource. The seven spinners get these adapters by number. txPowerOutSpinner takes adapter, the two feeder-loss spinners share adapter2, the two feeder-length spinners share adapter3, pathDistSpinner takes adapter4, and rssiFrequencySpinner takes adapter5. A comment already says the receive spinners share the transmit adapters, so both sides offer the same unit lists and the position 0/1 mapping in the unit setters applies to both. That sharing is the reason the numeric names hurt. A reader has to jump back to the constructor to see that adapter2 is the dB-per-length list and not the feeder-length list.

I'll rename by content rather than by spinner: powerUnitAdapter for db_watt, feederLossAdapter for db_length, feederLengthAdapter for feeder_length, distanceAdapter for distance, and frequencyAdapter for frequency_short. I considered naming them after the spinners, like txFeederLossAdapter, but the rx spinners use the same objects, so a tx prefix would be misleading. A name based on the list fits both users. I'm keeping the sharing itself, because the comment depends on it and splitting it would change behaviour.

Every later use has to be updated together: the setDropDownViewResource calls and all seven setAdapter calls. The names are locals inside this view-setup method, so nothing outside it refers to them, and the compiler will catch any name I miss. The comment about shared adapters still reads correctly, so it stays.

The second item is the watts-to-dBm line, which divides txPowerOut by (double) 0.001. The literal 0.001 is already a double, so the cast does nothing, and removing it leaves the value unchanged. The comment above it stays accurate: 1 W gives 30 dBm, and zero watts gives negative infinity through Math.log10(0). I won't touch that zero-watt behaviour here, since this is a naming and tidiness pass.

Sibling fragments get the same kind of cleanup in this pass. FresnelZoneFragment's adapters get descriptive names, and its (double) 0.001 literal goes away. Other files rename booleans and labels. I'll keep the same naming style here so the fragments read alike, and use frequencyAdapter for the frequency list as FresnelZone does.

There is no runtime change to test. The checks are a clean build and a quick look at the screen. Each spinner should still show the same entries as before: the power unit on transmit power, dB per length on both feeder-loss spinners, length units on both feeder-length spinners, distance units on the path, and short frequency units on the RSSI frequency spinner. A calculation with a known input, such as 1 W transmit power, should still produce the same link budget as before.